Restoring a backup has a gap between review and action. The user unlocks the backup, looks at the review, and only later presses "Replace & restore". If notes or other data change in that time, the restore still overwrites everything, including what was just written. The user agreed to replace the data they saw, not data that changed afterwards. The restore should go ahead only if the current data still matches what it was when the backup was opened for review. Otherwise it should be refused with the usual "Your data was left unchanged." failure, and the newer data should be kept.

Today passwordDialog reads the archive on a background thread through BackupArchive.read. It then posts to MAIN to store the snapshot in dialogs.review and switch the stage to REVIEW. In reviewDialog, the replace action closes the dialogs and starts restoreCoordinator.startRestore with a work item that calls LocalBackups.restore(context, container, snapshot). Nothing records what the data looked like when the user reviewed it, so restore cannot tell whether anything changed while the review sat open.

I plan to take a fingerprint of the live data at review time. I'll compute it with LocalBackups.fingerprint(context, container) on the same background thread, right after the archive is decoded, so the main thread never touches the database. I'll keep it in a new wq2 field on BackupDialogs, set in the MAIN.post alongside review, and pass it into a restore overload that compares fingerprints before writing. The check belongs inside the restore, not in the UI. Comparing in the click handler would still leave a race before the work runs, and the restore's own guard can report the mismatch as a normal RESTORE_FAILED through the coordinator.

The replace lambda has to read dialogs.fingerprint before calling dialogs.close(). close() probably resets the dialog state, and the lambda would then capture null. So that the main thread never touches the database, the compute step goes on the background thread and the value is handed over through the post. Things to check: what the restore does when the fingerprint is null, and that the old three-argument restore still works for other callers such as the daily copies. Tests should pin two cases. First, a note inserted after "Unlock backup" but before "Replace & restore" must produce "The backup could not be restored. Your data was left unchanged." and the note must survive. Second, at the LocalBackups level, a mismatch must throw FingerprintMismatchException and leave no journal file behind.